In the download worker, the boolean that travels with each download request is called "isPlaying", and the same value reaches the parent download task through a parameter called "auth". Neither name matches what the flag controls, which is whether items are fetched and prepared at full resolution. The names should say that, so readers stop misreading the code and no one wires in the wrong value. Download behaviour must stay exactly as it is.

Right now `DownloadTask.downloadItems` takes a flag named `isPlaying` and passes it to the `ItemDownloadTask` constructor twice. One copy lands in the parameter named `auth`, which goes on to `MediaDownloadTask`. The other is stored as the `isPlaying` field, and that field is later handed to `service.prepareItem` once the last item of the group finishes. The same flag also goes to `prepareItem` for multi-shot items in the result loop. So one value drives both the download and the preparation step, and judging by how it is used, it probably means "full resolution" rather than playback state or authentication. `MediaDownloadTask`'s own parameter meaning still needs a look to confirm this.

I'm keeping this a pure rename: `fullResolution` for the constructor argument passed to super, `isFullRes` for the field and for the `downloadItems` parameter, with every call site updated to match. I'm leaving the duplicated argument in place for now. Merging it would change the constructor signature more than a rename needs to. Because nothing behavioural changes, a test should check that the flag given to `downloadItems` reaches both `MediaDownloadTask` and `prepareItem` unchanged, for true and for false.